The partner cost list screen (per-partner cost and income totals by date range, with paging, keyword search and a partner tree menu) still depends on a base activity and helper APIs the app is retiring. The neighbouring list screens such as sales history and staff sales ranking are moving to the shared list base and the renamed date, config and adapter helpers. This screen must move with them, or it stops building once the old pieces go. Paging, refresh, search, partner filtering and the amount-permission check must behave exactly as they do now.

Today `PartnerCostList` extends `BaseSearchActivity`. It imports `DataCallback` from the `callback` package and asks `dataProvider.fetch` for both the list and the partner tree. It sets the adapter's `keyName` and `addToTop` as plain properties, formats its default today-to-today range with `BillUtils.DATE_FORMAT`, and receives the ordergoods settings as a `ConfigLoader.PermissionMap`. The other list activities are leaving `BaseSearchActivity` for `BaseListActivity2`. In those screens `CommonData.DATE_FORMAT` becomes `BillUtils.dateFormat` and `PermissionMap` becomes `ConfigMap`. If this screen keeps the old names, it will not compile once they go, so the need is to stay in step rather than fix a runtime fault.

I'm doing a straight rename and keeping the logic as it is. The base class becomes `BaseListActivity2`. `DataCallback` comes from `capture`. The provider call becomes `requestList`, with the same callback and the same parameter list. `keyName` is set through `setKeyName`, and `addToTop` is read and written as `isAddToTop`. The date format and the `onLoaded` parameter type take their new names. The `addToTop` to `isAddToTop` change is just how Kotlin sees a Java-style boolean getter and setter pair. `setKeyName` is probably exposed only as a setter. Both are worth confirming against the adapter before I rely on them. The sibling screens go through `loadingCanceller.requestObjects`, and I could switch this one over too. But it builds its own parameter lists for `dataProvider`, and changing the request path here would mix a behaviour change into a rename. I'll leave that for later, if it's wanted at all. Keeping type aliases in the old classes is another option, but it defeats the point of retiring them.

The ordering rules around `isAddToTop` are easy to break during a rename, so I'm checking each place it appears. `onRefresh` sets it true, loads page 1, and then restores the saved `pageIndex`, so a later load-more continues from where it was. `onSearch` and picking a partner from the menu both set it false and clear the adapter, so the response takes the append path. Search also clears `partnerId` so it covers all partners. In `onDataLoaded`, when `replace` is false and the head is being refreshed, the first row of the response is dropped and the rest go to `replaceHead`. Every response resets the flag to false before stopping the refresh and load-more spinners. All of that stays in place.

There are two edge cases to keep. First, `keyword[0]` is read unconditionally, so an empty keyword array still fails the way it does now; the rename doesn't guard it. Second, when `replace` is true, this override still adds no rows. The amount permission still goes through `CommonUtils.isTrue` on "查看金额权限". The only difference is that the map now arrives typed as `ConfigMap`.

Beyond this screen, I need to check that `BaseListActivity2` still offers everything this class uses: the `titleClickable`, `drawerEnabled` and `actionVisible` flags, `listView`, `onSearch`, the `onDataLoaded` signature, and the `dataProvider` field with `requestList`. I also need to confirm that `BillUtils.dateFormat` gives the same pattern `DATE_FORMAT` did, so the server still receives dates it accepts. Then I'll search the project for leftover uses of `callback.DataCallback`, `PermissionMap`, `DATE_FORMAT` and `fetch` on the provider.

A test should pin down the following. A refresh in the middle of paging leaves `pageIndex` unchanged and replaces only the head, without its first row. A search resets `pageIndex` to 1, clears `partnerId`, and appends. Picking a partner narrows the list to that partner. After any response, `isAddToTop` reads false. And with the permission off, the amounts stay hidden.